The bookmarked-airports adapter in the airport picker popup is hard to read and maintain. It imports its base adapter, tree node and utilities from packages with meaningless one-letter names. It sets the arrow images with bare integer resource ids and logs through an unclear call. Its node level, adapter position and group-toggle calls all use cryptic method names. The adapter should read like ordinary Android code, with meaningful packages, named drawables, a proper logger and standard RecyclerView and tree APIs. Row taps, arrow images and favourite handling must behave exactly as before.

Today the adapter imports BaseTreeAdapter, LevelNode and CommonUtils from packages named c, e.j and m. In the binding code, root or pending-expand rows get an invisible bottom line and arrow image 2131230989. Every other row gets a visible line and 2131230987. The collapse runnable marks the node not expanded and then calls recyclerView.J1(position). onClickAddFavorite logs through n.a.a_2.a. onClickRow looks up the node with k() and its level with node.c(). A level-1 row selects the airport; any other row asks the popup to toggleExpand. What these short names mean is unclear from the code, which is the whole problem.

I'll point the imports at the readable packages: adapter for BaseTreeAdapter, model.menu for LevelNode, utils for CommonUtils. The picker popup already imports LevelNode from model.menu. The integer literals become R.drawable.airline_arrow_open for root and pending rows and R.drawable.airline_arrow_closed for the rest. A raw id silently breaks whenever resources are regenerated, while a named reference fails at compile time. I'll switch logging to Logger.debug with the same message. In the holder, k() becomes getAdapterPosition() and c() becomes getLevel(). The group call becomes toggleItemsGroup on the MultiLevelRecyclerView. I could wrap the old calls in small helpers, but that keeps the opaque names alive, so I'm renaming at the call sites.

RecentAdapter has the identical imports, drawable ids, J1 call and k()/c() usage, in both onClickImage and onClickRow. It needs the same edits so both adapters stay in step. The generated view binding for the holder uses Utils.d and Utils.a. Those become findRequiredViewAsType and castView, and the debounced click wiring stays as it is. I still need to confirm that the drawable names point at the same images the old ids did. I also need to check that getAdapterPosition cannot return NO_POSITION during a click racing a collapse.

A test should pin the arrow drawable and bottom-line visibility for root, pending-expand and ordinary rows. It should check that tapping a level-1 row calls selectAirport(true, airport) and that tapping a higher-level row calls toggleExpand with the adapter position. It should also check that unchecking the favourite box still reads tvHiddenUrl, and that the delayed collapse leaves the node not expanded.